The tickets screen's toolbar click handler still gets the FAQ host through the old bridge listener and its callback type, while the tickets fragment has moved to the central support configuration. The handler should use the same configured FAQ handler, so that a single registration drives the whole tickets screen.

Right now TicketsToolbarClickListener handles position 0 by calling onBackPressed. For any other position it reads FaqModuleBridge.listener, casts it to FaqModuleCallback, and takes host.faqViewModel from it. It then posts a loading SingleUseEvent to issueCategoriesEvent and fetches the BS issue categories off the main thread. FaqTicketsFragment now creates this listener for the back view and the filter view. Its searchTickets already gets the handler from SupportConfig.faqHandler and casts it to FaqHandlerImpl. So the two parts of one screen look in two different places, and registering the handler once would leave the filter button doing nothing.

I'll swap the lookup to SupportConfig.faqHandler, cast it to FaqHandlerImpl, and read host.faqViewModel. The null-listener behaviour stays the same: no loading event and no request. The unchecked cast is still a risk if some other handler type is registered. Other callers of FaqModuleBridge probably need a look too. A test should check two things. With no handler set, a non-zero click posts nothing. With a handler set, the loading event comes before the fetch.